The three-button dialog duplicates almost all of the confirm dialog: the builder fields, the title/message/positive/negative setters, and the whole create routine that inflates a layout, applies fonts and wires the buttons. Any fix to one has to be copied by hand into the other. The three-button dialog should reuse the confirm dialog's behaviour and keep only what is specific to it.

Right now CustomConfirmDialog.Builder.create() constructs a CustomConfirmDialog with R.style.customDialog and inflates R.layout.confirm_dialog_layout. It adds the layout as content, runs FontManager.changeFonts with the BaseActivity typeface, then fills tvTitle (hiding it when no title is set), tvMessage and the two buttons. CustomThreeBtnDialog.Builder repeats all of this against R.layout.three_btn_dialog_layout. The only differences are the dialog type, the layout, the scrolling message and the third button. So I want the shared work in one method on the confirm builder. It should take the dialog instance and a layout id, be generic in the dialog type, and return the dialog. Then create() just calls it with a new CustomConfirmDialog and the confirm layout.

The alternative is a shared helper class, but making the three-button dialog and its Builder subclasses is simpler, and the layouts already use the same view ids. The subclass needs setTitle and setMessage overrides that return its own Builder, so setThirdButtonClickListener still chains. Its fields must be visible to the subclass, and both layouts must keep tvTitle, tvMessage, btPositive and btNegative. A test should check that both dialogs hide the title when none is set, and that back-key cancel still fires the third button.